When a code-sync write-back cannot save a file, because create or setContents fails, the failure is reported only as a generic exception carrying the file's name. Callers cannot tell which workspace file failed or handle it on its own terms. I want write failures reported as a file-specific error, and I want tests that prove this for both the Java and the AS writers.

Right now SyncNodeBuilder and ElementContext catch CoreException (plus IOException or BadLocationException) around file.create and setContents. They rethrow it as a CodeSyncException built from file.getName(), so the IFile itself is lost. I am switching both to throw a FileSyncError that keeps the file. To test this, I need an IFile whose writes fail. The test helper FileResources backs IFile proxies with real disk files, so a real permission failure would be fragile across platforms. Instead I add an unwritable(File) wrapper: another proxy that delegates every call to the normal resource proxy but throws a CoreException with Status.CANCEL_STATUS on create or setContents. The new error probably asks the file for more than its name. If it reaches for getProjectRelativePath, the base proxy would hit its default case and throw UnsupportedOperationException. So I answer that call with the file name, which matches the flat "project is the parent folder" model.

The tests should assert that FileSyncError is thrown from ElementContext.convert for a Java unit, and from SyncNodeBuilder.convert after rebinding an AS unit to an unwritable file.